The PIN entry screen for a locked profile no longer builds against the app's current shared Compose pieces. The profile widgets, the themed button and colour helpers, the compact-window check and the PIN view model have all moved or changed shape, and this screen still uses the old names and arguments. Until it is brought back in line, a user cannot pick a PIN-locked profile and unlock it. The screen should again show the profile's name and avatar and a controlled PIN field that submits from the keyboard action, with back and forget-PIN buttons styled as before.

Today the screen composable takes a ProfilePinCodeViewModel and decides top or centre alignment by calling isCompactWindow(windowSizeClass). It builds its body from ProfileItem, TitleText and PinCodeField imported from app.ui.widgets, using the old argument names NameText, ImageUrl, code, onCodeChange and actionLambda. Its two ButtonWithIcons calls pass text, actionLambda, contentPadding and buttonColor, with colours from ComposeUiHelpers. The back button's height is LayoutDefaults.DEFAULT_HEIGHT, used directly as a height.

The fragment now holds a PinCodeViewModel and passes it in, together with onBackClick and onForgetPinCode. So the parameter type has to change, and the callback names already match. The new windowSizeModifier reads windowSizeClass.isCompactWindow from common_app.compose.utils and turns LayoutDefaults.DEFAULT_WIDTH into a size with .dp. That suggests the compact check is now a property, and that the layout defaults are plain numbers. DEFAULT_HEIGHT probably needs the same .dp conversion, which is worth confirming against LayoutDefaults. The widgets now come from app.profile.widgets with descriptive parameters: profileName and avatarUrl, then pinCode, onPinCodeChange and onImeAction. ButtonWithIcons now takes textRes, onClick, padding and colors, and successButtonColors and secondaryButtonColors come from the common buttons package.

I'll update the calls to these new signatures instead of keeping a local adapter with the old names. A shim would only postpone the migration, and the rest of the feature already uses the new API.

The one change that is more than a rename is the keyboard action. The old actionLambda received onSubmit directly. The new onImeAction probably takes no argument, so I wrap it as a lambda that calls onSubmit with profile.pinCode. The field is controlled: its text only changes after uiState emits the new code. The lambda therefore captures the pinCode from the latest composition. If the IME action fires before a pending emission recomposes, the submitted code could lag by one character. I think that is unlikely in practice, because the field does not show the digit until the state updates either. The 28 dp gap between the buttons, the padding of 8 on the back button and the title string stay as they are.

The Robolectric test that walks the whole flow is the right check. It creates an account with two profiles, locks Sara's with a PIN and selects her from the list. It should then assert that the PIN screen opens with her name, that a wrong PIN is refused and keeps the user there, and that the correct PIN, checked by the backend, opens the main screen. Beyond that, the fragment's remaining wiring needs a look to confirm it still compiles against the renamed view model: hasPendingToken is now a method, updateUserInfo takes avatarUrl, and errors are shown as a toast.